When the draw-overlay permission or the media projection grant is already held, calling requestDrawOverlayPermission or requestMediaProjectionPermission never settles its promise. JS callers are left waiting forever. A request for a permission that is already held should resolve true at once, without opening any screen.

In requestMediaProjectionPermission, the consent screen is started with request code 1 only when the stored intent is null or the result code is 0. When a grant is already stored, the branch does nothing, so the promise is never resolved. The overlay request has the same gap. It starts MANAGE_OVERLAY_PERMISSION with code 0 only when the permission is missing, and otherwise leaves mRequestDrawOverlyPromise pending. One option would be to reject, or to route callers through the check methods first. Resolving true in the else branch is simpler and matches what the check methods already report. I also want to update the comment so it says a stored grant resolves immediately.

In the tests, after the first grant has gone through onActivityResult, I make a second request for each permission. That request must start no activity, so getNextStartedActivityForResult should be null. It must also append exactly one more true to the resolved list. That catches both a promise that never settles and a consent screen that opens again.